The in-app message JSON parser no longer builds against the current SDK and model classes. It still calls a shared JSON helper for a boolean field, builds its item and option lists with a type that no longer fits the model, and uses field names on the bit-permuting decoder helper that have been renamed. Neighbouring parsers are being brought in line with the reshaped models in the same effort. This parser needs to compile again and parse in-app content exactly as it does now, so message loading is not broken.

`InAppMessageJson2` reads each field through a decoded key. For `enabled` it goes through `JsonUtils.optBoolean`, and that helper is probably no longer something this module can depend on. `JSONObject.optBoolean` already does the job, and the `optString` calls right next to it already read straight from `c`. So I drop the import and call `c.optBoolean` with the same interned key. One thing still needs a look: I have to confirm the old helper returned false for a missing or non-boolean value. `JSONObject.optBoolean` returns false for a missing key, but I have not checked how it treats a string like "true" against what the helper did.

The `items` list, and the `cats` list used for `MULTI_SELECT_DROPDOWN`, are currently `ArrayList<String>`. The model setters they are assigned to probably now take a list of `Any?`, the same way `JsonMapper` now builds `ArrayList<Any?>` and casts items when reading them back. I change only the element type and leave the filling logic alone. Any consumer that reads these lists as strings will then need a cast, and that still needs a look.

In the string decoder, the `BitPermuter` instance keeps a cursor that starts at 4 and an offset of `pos - 4`. The fields behind these appear to have been renamed to `state` and `id`. I only rename the uses and keep the start value, the `pos >= chars.size` exit and the offset arithmetic unchanged. A renamed field that meant something different would quietly corrupt every key. A test should check that the decoded keys still come out unchanged. It should also parse a sample payload and confirm that `enabled`, the content type (falling back to `TEXT`), the items and the dropdown options match what the current code produces.